The properties loader opens an asset file for each uncached properties file name, and that stream is never closed. Each such load leaks a file handle. The stream should be released once reading finishes, whether the load succeeds or fails with an I/O error.

Right now loadProperties checks the static cache for propertiesFileName. On a miss it wraps mContext.getAssets().open(...) in a UTF-8 InputStreamReader, loads a Properties object from it and caches the result. The existing comment even says the stream is never closed. Nothing releases the reader on success, and nothing releases it when loading throws an IOException, which is only caught and printed. Try-with-resources would be tidier. But the reader is declared outside the try and only opened inside the cache-miss branch, so the smallest change is a finally block. It closes inputStream if it is non-null and swallows any IOException from close, the same way the method already handles errors.

The null check covers two cases: a cache hit, and open itself throwing before any assignment. I also update the comment so it no longer says the stream stays open. A test should confirm that a first load closes the stream. It should also show that a second call for the same name opens no stream. Finally it should check that an IOException thrown while reading still leads to close.